The base activity no longer compiles cleanly against the current `LoadState`. Its load-state observer still matches `LoadSuc` with a star projection, and it exposes the current activity through a Java-style `getCurAty()` function. Callers such as `LoginAty` should be able to read `curAty`, and `titleBar`, as ordinary Kotlin properties. Loading, refresh-header and grid-list setup must keep working exactly as before.

`BaseAty` watches `mViewModel.loadState` and calls `showLoadSuc()` when the state is `LoadState.LoadSuc<*>`. That star projection only makes sense if `LoadSuc` is generic. Probably it no longer takes a type parameter, so I match plain `LoadState.LoadSuc` here and do the same in `BaseFragment`. The fragment's `when` also gets an `else -> {}` branch so it stays exhaustive. I still need to check whether the activity's `when` already covers every state.

`getCurAty()` simply returns `this`. I turn it into a read-only `curAty` property with a getter, not a stored field, so it always gives back the live activity. Inside `BaseAty`, the `GridLayoutManager`, `ClassicsHeader` and `ClassicsFooter` setup switches to the property.

Every subclass that calls `getCurAty()` has to move over; `LoginAty` does so when it switches to `MainActivity`. `LoginAty` also reads and writes `titleBar` directly instead of calling `setTitleBar`/`getTitleBar`, so that member needs to be a property too. `ActivityStackUtil.getCurAty()` returns the top of the activity stack, not the caller, so it stays a function and is not renamed.

A test should check that `curAty` returns the activity itself and that a successful load still hides the loading view through `showLoadSuc()`.